NotificationBigTextStyle.apply takes a parameter typed as the unclear type `daf` and casts its field `c` to Notification.Builder. Other classes in the codebase are moving to the real AndroidX and media3 types. The style should take the AndroidX builder accessor directly, so that its contract is clear and needs no unchecked cast.

Today apply receives a `daf`, reads its `c` field and casts it to Notification.Builder before building a Notification.BigTextStyle. It then sets the big content title and big text, and sets the summary only when one was given. The cast is the weak point. Nothing at the type level promises that `c` holds a platform builder, and the field name tells a reader nothing. AndroidX already defines NotificationBuilderWithBuilderAccessor, whose getBuilder() returns the Notification.Builder. Typing the parameter as that interface removes the cast and states the contract plainly. It also matches how neighbouring code now uses SolverVariable and the media3 EventDispatcher types.

The signature must match whatever apply overrides in Style. I still need to check that Style declares apply with this parameter type, and that every caller passes an implementer of the interface rather than `daf`. The title, text and summary handling stay exactly as they are. A test should apply the style through a real builder accessor and check that the big title and text come through. It should also check that an unset summary leaves the platform value unchanged.